In the add-to-playlist choice, each playlist row's 42-size leading thumbnail is driven by the playlist's title rather than its image URL. The thumbnail should come from the image URL. Playlists with no image, or a blank one, should fall back to the name-based placeholder, keeping every row the same height.

In PlaylistRowContent, the row reads this.playlist.title, checks it is non-null and not blank with StringUtils.isBlank, and hands it to TitleText.show. That call sits inside a modifier sized to 42 with the LocalAppColors background, so it is probably the thumbnail slot. Otherwise the row falls back to a placeholder built from the name. The thumbnail is therefore keyed off the wrong field. A playlist with a title but no image never gets the placeholder, and its artwork URL is never used. The fix is to read this.playlist.imageUrl both in the null/blank check and as the value passed to TitleText.show. The size, background and replaceable group stay unchanged, and so does the row height. The nearby comment still says "title" and probably deserves rewording.

A test should build a Playlist with a null image. It should check that the row's texts still include the name, "Road Trip", and that "Already added" appears only when isAlreadyAdded is true. A case with a non-blank image URL would show that the image path is taken.